Logging across the app goes through several different in-house facades: some classes call one logger object, others a second, others a third. Each has its own call style, and none shares the setup the rest of the Android code relies on. Logging should go through Timber everywhere, including the feature navigation registry and the pronunciation scoring classes. Then output is configured in one place and messages are consistent. What gets logged and when must not change.

Today FeatureNavigationRegistry.discoverFeatureNavigationProviders logs through an unclearly named Logger object. It logs an info line at start, an info line for each provider it loads, and an error with the exception when a class is missing or can't be instantiated or cast. It ends with an info summary of the registrar count. The scoring classes do the same thing through Logger2 and Log. The problem is not behaviour but fragmentation: three facades with slightly different method names for the same levels. I'm moving everything to Timber instead of picking one of the existing facades, because Timber is the standard on Android and lets trees be planted once at startup.

The mapping has to keep levels exact. info becomes Timber.i, error becomes Timber.e, warn becomes Timber.w, and Log.e and Log.w map to Timber.e and Timber.w. Timber takes the throwable as the first argument and a format string with varargs, which matches how these call sites already pass arguments. So the %d and %s placeholders in the scoring messages carry over unchanged. The Kotlin string templates in the registry are already interpolated, so they need no change. The control flow stays untouched: failures are still collected, failFast still decides whether to throw, and the ordering of registrars is unaffected.

Other files using these facades need the same swap. Once nothing imports the old loggers, their definitions can probably be removed, but I'll check for remaining references first. Something must plant a Timber tree at app start, or these logs go silent. That still needs a look. A test can plant a recording tree and assert that a missing provider class produces an error-level entry with the ClassNotFoundException attached and the class name in the message.